The agent feature's use cases, mappers and the Zen use-case provider can't be created by the dependency injection graph today. Each has to be built by hand, constructor arguments included. They should be injectable so consumers can request them directly and the wiring stays consistent and maintainable.

ZenUseCaseProviderImpl currently has a plain primary constructor. It takes two navigation use cases as override properties, plus privately held ones such as GetListingDetailUseCase and the URL-navigation and Zen-analytics use cases. Nothing tells the injector how to build it, so whoever needs it must assemble every argument by hand. ParseZenMessageUseCaseImpl asks for a ZenUseCaseProviderImpl in its constructor. Once that class becomes injectable, the provider must be constructible by the graph too, so I am marking its constructor with @Inject. The same goes for the use cases it depends on.

I prefer constructor injection to a hand-written provides method, because it keeps the class's own parameter list as the single source of truth. Interface-typed parameters like NavigateToLdpViewUseCase still need bindings to their implementations. I should check whether those bindings exist or belong in a module elsewhere. A test should confirm the graph compiles and that the provider exposes the navigation and other use cases it receives.